PTZFragment no longer lines up with the current BaseFragment API. Sibling fragments such as BaseSettingFragment already use names like showEndMeetingDialog, showOutByAnotherDialog and leaveConference. PTZFragment still overrides and calls the older hooks, helpers and view fields, so the PTZ screen cannot build against the shared base class.

The goal is to bring PTZFragment into line with the base class without changing what the screen does. That covers leaving a conference, being kicked out, disconnect and reconnect prompts, device-change tips, the voice-choice tip and the first-use menu guide.

PTZFragment still uses the base fragment's older vocabulary. Its hooks are onMenuClick, onExitClick and getToolBarTitle. It calls showBoxQuitConference, showLeaveConfReason, showKickout, showTipDialog, showDisconnectedTips, hideDisconnectedTips, showDataNotReadyTips, onConferenceDataReady, showCameraDeviceChange, showAudioDeviceChange, showTipsView and hideTipsView. It also reads the fields newAttendeeTipsView, chooseVoiceTipsView and menuView. BaseFragment now uses other names; setupContentView, for example, has become setContentView. Other fragments already follow the new names: BaseSettingFragment calls showEndMeetingDialog and showOutByAnotherDialog, and SelectAreaCodeFragment overrides goBack2. Because the @Override annotations no longer match anything and the helper calls point at missing members, this fragment breaks the build.

I am not rewriting the base class back to the old names. Several other fragments have already moved to the new API, and those names are now the shared contract. The PTZ screen should follow it. The changes are one-to-one:
- onMenuClick becomes goBack2 and onExitClick becomes exitConference.
- getToolBarTitle becomes getTitle.
- The quit path calls leaveConference, and the 4000–4003 leave-reason branch calls showEndMeetingDialog.
- Kick-out calls showOutByAnotherDialog.
- The 1200/1201 error prompt uses showAlertDialog.
- Disconnect handling uses onDisconnectedBox, and the retry path hides with hideReConnecting.
- Device changes go to showCameraTips and showAudioDevTips.
- The voice tip is the voipTips field, animated with slideInView and slideOutView.
- The attendee tip field is newAttendeeTips.

Two mappings need more care than a rename. The first is the data-not-ready case in the connection-state handler. It now calls showWaitDialog, which the fragment already uses elsewhere as the method that starts the wait countdown and returns whether it showed. That is the behaviour this branch wants. The second is the data-ready callback, which used to call onConferenceDataReady and now calls hideReConnecting. The intent there is to clear any reconnecting UI once data arrives. The wait-dialog hide and timer cancel before it stay as they are. The retry-success prompt still depends on mIsReceiveEnterCommand.

The first-use menu guide targets the view that replaced menuView, which is confListButton. The onShowcaseViewHide listener still acts only for draw type 0. It still posts the same event that the menu hook posts, so I am updating its comment to name goBack2.

Other things to check:
- The comments that mention showWaitDialog already match the new name.
- BaseFragment's abstract setContentView needs an implementation here. The onCreateView call site has changed, so PTZFragment's override of the content-view hook still needs a look.
- Other conference fragments may still use the old names and probably need the same treatment.

Edge cases are unchanged in logic. A null loginJSON still leaves the conference. In the quit handler, only reasons 4000 through 4003 get the end-meeting dialog. A stored leave reason above 0 still takes precedence over connection state. A reason of 0 maps to onDisconnectedBox(1L). The camera tip is still suppressed while the PTZActivity drawer is open. The voice tip still shows only when allowUserVideo is 0 and the audio chooser is closed.

First, a test should confirm that PTZFragment compiles against BaseFragment. Then it should pin down these behaviours:
- A leave reason of 4002 opens the end-meeting dialog, and 3999 or a null JSON leaves directly.
- A kick-out shows the kicked-out dialog.
- Error codes 1200 and 1201 show the specific alert, and other codes show the generic one.
- The first menu press shows the guide on the conference-list button.
- When data becomes ready, the reconnecting view is hidden.